Several click listeners and the action-button builder use confusing names. Constructor parameters shadow the fields they set, and the same kind of object has different local names from one listener to the next. The names should be clearer and consistent, with no change in behaviour.

Right now the ActionClickListener constructor takes parameters named adapter and item, the same names as the fields, so assigning them relies on this. to tell them apart. Renaming the parameters to itemAdapter and actionItem removes the shadowing. I'm also shortening the onClick parameter to v. That means any use of view inside the method body has to be renamed too, which still needs a check, because a missed use would fail to compile. In the first- and second-source listeners, the local ActionItem is called action, while elsewhere an ActionItem is item. I'll use item there. In ActionBuildViewsTask, the generic button, action and fields become actionButton, buttonAction and formFields, so each one says what it holds.

I'm limiting this to renaming rather than restructuring. The logic stays exactly as it is: the type checks in onClick, action id 20 with a content type and a stored source id, and the pixel padding and margins. Other files probably follow the same pattern and may want the same treatment. There is no new behaviour to test. The check is that the project builds and that each button still launches the same ActionItem as before.